The Carbon icon definitions set their group clip path from an `emptyPath` import. Some call it as a function and some use it as a value, so it is inconsistent. It should use Compose's `EmptyPath` value the same way everywhere, so the icons compile and build cleanly.

In this icon, Select02, the scaled group passes `clipPathData = emptyPath()` and imports `emptyPath` from the vector package. Across the Carbon icons the same thing is written in mixed ways. Reset, Restart, GatewayApi and others call `emptyPath()`, while JoinRight, RowInsert and Carbon3DIca pass a bare `emptyPath`. Both can't be right for a single symbol, so at least some of these files are broken. The name Compose exposes for an empty clip path list is probably the value `EmptyPath`, which is what `group`'s `clipPathData` expects by default.

I'll switch the import to `EmptyPath` and pass it as a value, not wrap it in a call or build my own empty list. That way every icon matches the library constant. The edit is mechanical, and nothing else in the group changes: scale, translation and the child paths stay the same. The same swap applies to the other icon files. A useful check is that the whole icon module compiles and that Select02 still renders the same at 0.75 scale.